The card views in the launcher are hard to read because of unclear names and bare magic numbers. In BaseCardView, the color filter cache is called a "helper", layout params are built with raw -1 values, and the scale factor is a one-letter variable. WidgetCardView is worse: a method named updateDimmer actually removes the hosted widget view, and its doc comment has to warn about that. The field holding the corner radius is called radius2. Behaviour should stay exactly as it is, with names and constants that say what they mean.

In BaseCardView, dimmerHelper holds the result of ColorFilterCache.getColorFilterCache(Color.BLACK). Its only use is as an argument to ColorFilterDimmer.create alongside dimmerMin and dimmerLevel. It is a cache, not a helper, so I'll call it colorFilterCache. The init block and setHeight pass -1 for width and height, which is LayoutParams.MATCH_PARENT, so I'll use the named constant. In setLevel the local v is 1 + level * zoomFactor. It feeds setScaleX, setScaleY and ViewCompat.setZ, so I'll call it scale. The Z value keeps the same number, and the dimmer and shadow calls do not change.

In WidgetCardView, updateDimmer removes appWidgetHostView and resets the scale, and has nothing to do with dimming. I'll rename it removeAppWidgetHostView and drop the "despite its name" note from the doc. Because the method is public final, every caller has to be renamed in the same change. I still need to search the project for callers, probably in the adapter or binding code. radius2 caches the radius from setRadius so updateOverlay can build the SolidColorLoader URI. I'll call it cornerRadius. I am renaming rather than restructuring so there is no change in behaviour. Existing tests of scaling, dimming and widget removal should pass unchanged. A check worth keeping asserts that setLevel(1) with zoomFactor 0.2 scales the card to 1.2, and that setHeight leaves the width at MATCH_PARENT.